The generated argument and struct classes in the device service and player RPC code, such as RemoteServicesFoundArgs, the device service processor, PlayerException and PlayerStatus, are written against an in-house wire layer. That layer has its own field header, protocol, skip utility and transport/IO exceptions. We want these classes to read and write through the standard Apache Thrift runtime instead, so they can interoperate with ordinary Thrift transports and tooling. Behaviour must not change: the same field ids, wire types, skipping of unknown fields and null/last-wins semantics.

Right now RemoteServicesFoundArgs declares its field descriptors as protocol.FieldHeader, and read takes a protocol.Protocol and throws TransportException and IOException. It loops over fields until type 0. Field 1 is read into a new DeviceServices when its type matches, field 2 is read as a string when its type matches, and anything else goes through ProtocolUtil.skip. The logic itself is plain Thrift semantics. Only the types it is written against are in-house, so the job is a type swap and not a rewrite.

I'll map FieldHeader to TField, Protocol to TProtocol and ProtocolUtil.skip to TProtocolUtil.skip. The read signature gets a single throws TException. I won't add shim classes that wrap the old interfaces. That would keep two runtimes alive and defeat the purpose. The constructor arguments for TField use the same name, type byte and id order, so the values (12/1 for deviceServices, 11/2 for explorerId) carry over as they are. The other files need the same treatment. In the processor, the old code built a StructHeader and then called a no-arg writeStructBegin. Thrift's writeStructBegin takes a TStruct, so that pair collapses into one call. The imports for the processor's error paths become TApplicationException and TProtocolException. DeviceServices.read and any other nested read methods must accept TProtocol too, which probably means more generated classes than the ones I'm touching here. The java.io.IOException import here may end up unused and still needs a look.

Tests should round-trip RemoteServicesFoundArgs through a Thrift binary protocol. They should check that fields are accepted in either order and that an absent field leaves its member null. A repeated field 2 should keep the last value. A mistyped field 1 or 2, or an unknown id, should be skipped without desyncing the following fields. The same checks are worth running on PlayerStatus isSet flags and on PlayerException.